The parameter of inflatePillGroup in PendingDiscrepancyActivity is called actualPillObjList2, which wrongly suggests a list and a leftover copy. It is really a map from slot index to PillPositionGroup. It should get a name that says so, so readers of the spinner setup code are not misled.

inflatePillGroup walks slot indices from zero up to, but not including, the map's size. For each one it inflates a pill_group_spinner_layout row and pulls the AppCompatSpinner out of it. It sets the spinner's id and tag to the counter, adds the row to pill_group_spinner_parent_layout, and passes the PillPositionGroup for that key to setSpinnerForPillPosition. The parameter name actualPillObjList2 hides all of this. It says "list" when the value is a HashMap keyed by slot, and the trailing 2 hints at a duplicate when nothing else is meant. The doc comment above already explains slots, so calling the parameter pillGroupBySlot makes the code match it.

This is a rename only, confined to the method body. The loop bound, the get(counter) lookup and the read-privilege and isEditable checks keep their behaviour. Callers pass the argument by position, so they need no change. I am not touching the field the caller probably passes in, nor the map-indexed-by-size pattern, even though it assumes keys run contiguously from zero. No new test is needed beyond checking that the project still compiles.